The app's RecyclerView adapters, this right-hand linkage grid adapter among them, are written against xui adapter classes and methods with opaque single-letter names (a_2, b_2, f, a, d, c). That makes the binding code hard to read and easy to get wrong. Move the adapters onto the library's readable adapter and view-holder API, and keep the current layout choice and binding behaviour exactly as it is.

Right now LinkageRightAdapter extends a_2 and overrides f to return R.layout.gride_item. Its a method receives a b_2 holder and fetches the text view with holder.d and the image with holder.c. From the call sites I can tell f supplies the layout id and a binds one item. The names themselves carry no meaning. The same pattern shows up in MainItemAdapter2, BottomButtonAdapter, MainMultiAdapter and MainDataAdapter, so this adapter cannot be converted alone. Its superclass and holder type have to agree with the others and with whatever the library exposes. I'll switch it to BaseRecyclerAdapter and RecyclerViewHolder, override getItemLayoutId and bindData, and use getTextView and getImageView. I'm renaming rather than adding local wrappers, because wrappers would leave the opaque names underneath.

The bind logic stays as it is. Text, size and color are still set, and Color.parseColor still throws on a bad color string. Width and height are still applied only when both are non-empty, and the integer parse still throws on non-numeric values. Glide loading is unchanged. The @Override annotations let the compiler show that the new method names really override the base class; a misnamed method would not compile. A test should check that a bound item shows the expected text, text size, color and image size with the gride_item layout. Other callers that use the old method names, such as refresh instead of b, probably need a look too.